Several of the static `create` factory methods on `MessageModel` put the freshly built object into a local variable only to return that variable on the next line. This adds noise and tends to draw "unnecessary local variable" warnings. The factories should return the new instance directly, with no change in behaviour for any caller.

Each `create` overload on `MessageModel` calls a constructor, stores the result in a local named `messageModel`, and returns it straight away. The overloads take different argument lists (msg, userName, type, tag, sort; or msg, userName, parcelable, type, tag; or fewer). The local does nothing: nothing reads or changes it between assignment and return. So I can collapse each factory to a single return of the constructor call. Each overload keeps calling the same constructor with the same arguments in the same order, so callers get exactly the same object as before. The parcelable overload keeps its documented quirk of leaving msgSort null.

The same redundant-local pattern appears in `DataBaseUtils.castObjectArray`, where two early-return branches build an empty typed array into a local `result` before returning it. Those two branches get the same treatment. The later `result` that the loop fills is still needed and stays as it is. There is no logic change, so existing tests should keep passing. At most, a check that each factory still returns a non-null model with the passed fields set is worth having.